Several fragments name their setup method `intiU`, a misspelling of "initUI". Comments that refer to it repeat the typo. That makes the code harder to read and search. The method and every reference to it, in calls and in comments, should use the correct name consistently across the fragments.

In GifListFragment, onActivityCreated restores type and searchText from the saved state, clears allGifList and then calls the private method `intiU`. That method finds views such as adsLayout and cross_button and sets up the handler. onPause later calls removeCallbacksAndMessages on that handler. Comments in both places name `intiU`, so the misspelling appears in code and prose alike. GifDBListFragment, SettingFragment, TagsGifListFragment, HourlyTrendingSearchFragment and DBGifListFragment use the same name in their own calls, and the last three also in comments.

Because the method is private in each fragment, renaming it to `initUI` touches only the declaration, the one call in onActivityCreated and the comments. Nothing outside each class can depend on the name, so there is no need for a compatibility alias. I update the comments too: if they kept the old name, they would point readers at a method that no longer exists. Behaviour does not change. The only thing to check is that the project still compiles and that no stray `intiU` remains anywhere.